Two small readability problems sit in MainActivity's request and copy handling. A comment in the host check repeats what the comment just above it already says. A catch variable named "busy" suggests the copy was refused because something was busy, when it actually covers any I/O or runtime failure. I want both tidied so the code reads accurately, with behaviour left exactly as it is.

In the request check, the block comment before the condition already explains the behaviour. Any scheme other than "https", or any host other than HOST, takes this branch. Plain "http" and "https" addresses get refuse(403, "Blocked"), and a null return hands other schemes back to the WebView. The two-line comment inside the branch says the same thing again, so I drop it and leave the expression untouched.

In the copy path, the multi-catch of IOException and RuntimeException around Util.copy binds a variable called "busy". It is never used, and the name describes a cause the code does not check. The existing comment says a provider can throw instead of answering. Renaming it to "failed" matches that comment and the call to fail(). The rename is local to the catch clause, so nothing else needs to change.

Neither edit changes behaviour, so no new test is needed. Existing tests for blocked hosts and failed copies should pass unchanged.